Across the app and its tests, shared-preference files are opened with a bare mode value of 0. The Wechat share sets its scene to a bare 0 as well, and its method name misspells "Weixin". A reader has to know Android's constants to see what these zeros mean. The code should state the intent by name, with no change in behaviour, so later edits don't misread or copy the magic number.

Every getSharedPreferences call I can find passes 0 as the mode. That covers AccountHelper's initAccount, changePassword and the save and logout paths, QuestionManager's finished flags, SystemUtil's device UUID and launch flag, and the tests that seed or read "renren_sdk", "jpush" and the account cache. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the private-file intent readable. In StartTest the only touch is the new android.content.Context import and the mode argument in two tests. The seeded "email" and "password" values and the assertion on "screen_name" stay as they are.

I could add a shared helper that opens the cache file, but that would reshape call sites across several classes. A plain constant keeps the change mechanical and easy to review. WXShare gets the same treatment: its scene moves to a named Wechat constant, and shareToWinxin becomes shareToWeixin. Any callers of the old name still need updating, so I have to check them. No new tests are needed. The existing login and account tests passing unchanged is the check that preference storage behaves exactly as before.